The board keeps showing the prayer data as live even after repeated refreshes fail and the source is down. The displayed days should be rebuilt whenever the repository's status changes after a refresh, so that an unavailable source shows on screen without waiting for anything else to change.

For each board date, TickTransform collects a combine of repository.version, the config flow and the network state. From that it builds a result covering the day before through the day after. A failed refresh probably leaves the cached data untouched, so version may not move. The config and network do not move either, so the result is never rebuilt. A new DisplayState from failures can then never reach the screen. I add repository.status as one more source in the combine and ignore its value in the lambda, just as version's value is already ignored. buildResult probably reads the status itself. I keep the header comment in step with the new set of triggers.

A test should run a view model collecting state and confirm LIVE first. It should then make the server fail, delete the cached files that are not for the current month so refreshes actually reach the source, and run three manual refreshes, each returning FailureResult. After that the dataState should become SOURCE_UNAVAILABLE. The test should reset the server's failure setting afterwards.